The update-check tests open the home page directly, with no signed-in user. That no longer reflects how the app reaches its home page, so the tests can break or check the wrong thing. They should start from a real signed-in session on the home page, and each test should use its own account.

Today both update tests in UpdateTest begin by calling host.start with an Intent for MainActivity, which puts the home page up with no user signed in. Other suites, such as ServerAnswerTest and YuanFenTabTest, now get to the home page through host.signIn and then read host.front(). That suggests the home page probably expects an active session, and a bare start no longer gets there. A cleared or missing session may also send the app back to the start page, which would leave the update dialog checks running against the wrong screen.

I'll replace the direct start with host.signIn, passing a phone number that a static counter makes unique, "1371000000" plus the counter incremented first. The counter stays static because every test method gets a fresh instance, and a distinct prefix keeps these numbers apart from the other suites' accounts. The tests should still show the update dialog, report a cancel, and refuse a bad MD5 once signed in.